In the Mine screen, tapping "invite friend" opens the publicity page instead of the invite-friend page, so users never see their invite code and link. The row should open the invite-friend screen, and the test should reach it through the real tap.

FragmentMine's click handler sends both tv_invite_friend and the publicity entry to ActivityPublicity, and a comment states that both open ActivityPublicity. The invite-friend screen therefore exists, but nothing in the Mine tab leads to it. The existing test in MineTest hides this: it builds ActivityInviteFriend directly with Robolectric.buildActivity, so it passes whatever the fragment does with the tap.

I'll point the tv_invite_friend case at ActivityInviteFriend and remove the stale comment. In the test, I'll keep the MainActivity that loggedIn returns and use the open(main, R.id.tv_invite_friend) helper instead of building the activity by hand. That way the test covers the navigation as well as the screen's content. It can still wait for tv_invite_code, then check that the code equals "YQ" plus the stored uid and that the copy behaviour works. Once buildActivity goes, the Robolectric import is unused and can be dropped. I still need to check that no other caller expects invite-friend to land on publicity.